The Vivo bridge tests wait for the ad SDK's failure with their own polling loops. When the failure never comes, those loops give up silently and the test carries on. Other test classes have their own slightly different copies of the same loop. Waiting should behave the same in every test and fail with a clear timeout.

Right now waitForFailure, and the splash test, poll up to 200 times. Each pass sleeps 50 ms and idles the main looper, stopping when the ad status is -1 or the told log contains ":ERROR:". If the condition never holds, the loop just ends. In the splash test the next assertTrue still fails with the log as its message. Callers of waitForFailure, though, only fail later on whatever they check next, which hides the real cause. AdSdkTest already has a stricter await(Callable<Boolean>): it checks first, idles, sleeps 20 ms and throws "timed out" after twenty seconds. UnionSdkTest and ImageLoaderTest each keep their own variant.

I'll move that await up into ShellTest and have both spots here call it. VivoBridgeTest extends AdTest, which probably reaches ShellTest; I still need to confirm that. waitForFailure then has to declare throws Exception. The condition is still checked before any idling, so a result that is already there returns at once, as before. The existing assertions on told and on the empty layout stay as the test's checks.